Each element detail screen, such as Iron, Copper, Curium and Dubnium, wraps every view lookup in an explicit `(TextView)` cast. That is about thirty casts per activity, repeated across many activities. The build toolchain resolves `findViewById` generically, so the IDE and lint probably flag every one of these casts as redundant. That noise hides warnings that matter and makes the already long initialization blocks harder to read and review. The lookups should be plain assignments, with exactly the same views bound and no change in behavior on any element screen.

In `onCreate`, after `setContentView(R.layout.activity_periodic_table)`, the activity binds about thirty fields by calling `findViewById` with ids such as `R.id.name2`, `R.id.a_no2`, `R.id.speed_sound2`, `R.id.electron`, `R.id.proton`, `R.id.neutron` and `R.id.intro`. In this class the fields are `nameText`, `atomicNumberText` and so on, and each result is cast with `(TextView)`. A comment above the block already states the real contract: every id must exist in this layout, or `findViewById` returns null and the matching `setText` call throws. A second comment explains that every value passes through `Html.fromHtml`, so a literal '<' or '&' in a value has to be escaped.

The casts go back to the era when `findViewById` returned a plain `View`. On the platform and AppCompat versions this project probably compiles against, the method is generic. It returns `T extends View`, inferred from the assignment target. Because the target fields are probably declared as `TextView`, the explicit cast adds nothing, and the tooling reports each one as redundant. Multiplied over dozens of element activities, that is a lot of warning noise for no benefit.

The fix is simply to drop the `(TextView)` prefix and let inference supply the type. I considered moving to view binding or a shared base class, since Iron, Copper, Curium and Dubnium all look up the same id list against the same kind of layout. That would be a much larger behavioral and structural change, though. It would touch layout configuration and every element class in ways that need their own review. The goal here is narrower: remove the noise without changing what runs. Renaming the generic `textView2`…`textView31` fields in the other activities is also tempting, but it is outside this cleanup.

On edge cases, the runtime behavior stays the same. The generic version still performs a checked cast at the assignment, so a mismatched view type would fail with the same `ClassCastException` it does today. A missing id still yields null and fails later at `setText`, exactly as the existing comment warns. The one thing inference depends on is the declared field type. If a field were declared as plain `View`, the assignment would still compile, but later `setText` calls would not. So I need to confirm that every field in each touched activity is declared as `TextView`, and the compiler will catch any that are not. The `TextView` import probably stays needed for those field declarations.

The same edit applies mechanically to the other element activities that share this pattern, including Copper, Curium and Dubnium. Each one is a straight removal of the cast with the same ids in the same order. Nothing in layouts, resources or the `Html.fromHtml` text-setting code needs to change. I also have to confirm the compile SDK and AppCompat versions in the build configuration support the generic signature, because on an older target the build would break.

Since the change is purely syntactic, the main checks are that the project compiles cleanly and that the redundant-cast warnings for these lookups disappear. A useful regression guard would be an instrumented smoke test that launches each element activity, such as Iron. It should check that the activity starts without exceptions and that a couple of fields, for example the name and intro TextViews, end up with non-empty text. That pins down that every id still resolves to a `TextView` in `activity_periodic_table`.